The ad cache no longer matches the reworked cache package. The repository lookup, the unit-parameter helper and the cached-entry type have all moved or been renamed. Along the way, three behaviours in the cache are wrong. Cached ads expire on the request timeout instead of the unit's cache lifetime. Whether a cached entry counts as usable depends on the placement's bid type rather than on what the entry actually holds. The adapter version in the load report goes out under an empty key. The cache should build against the new types and report and expire ads correctly.

The cache currently builds its per-placement source lists out of `AdCacheEntry` objects. It looks up the owning repository with `AdRepository.forPlacement` and turns a group unit's content into adapter parameters with `AdUnitStore.buildParams`. The rest of the package now uses `AdSourceInfo` as its own class in `ad.cache`, `AdRepository.get` and `AdRepository.putRepository` for the repository map, and `AdUnitStore.getUnitExtras` for the parameter map. The interstitial manager already imports `ad.cache.AdSourceInfo` and calls `AdRepository.get`. This file has to follow, or it won't compile.

The rename touches every place an entry is built or returned. That includes both branches of `addAd`, with and without source infos, and the two `fetchAd` overloads. It also covers the `ads.getAd()` / `placementAds.getAd()` results, `getAvailableAd` and `reportImpression`. The setters used on the entries stay the same: priority, adapter, unit info and expire time. So this is a type swap, not a behaviour change. I keep the public method names as they are, since callers elsewhere use them and they still need a look if anything else refers to the old type.

The three real fixes come next. When a freshly loaded adapter is stored, `addAd` gets `unit.getTimeout()`. That is the network request timeout, not how long a filled ad stays valid, so cached ads age out far too early or late. The group unit should supply its cache lifetime instead, via `unit.getCacheTime()`. I assume that accessor is what `addAd` expects in that position, but I'll confirm the parameter's meaning in `addAd` before relying on it.

The availability check on an already cached entry branches on `placementInfo.getBidType() == 0`. For bid type 0 it requires a non-null unit info, which only entries built from source infos carry. Plain adapter entries are created without unit info and would never count as available, even when their adapter reports ready. Bid type is a property of the whole placement, but the right test depends on the individual entry. An entry holding unit info is judged by having both adapter and unit info. One without unit info has to ask `isAdReady()` on its adapter. So the branch should look at `k.getUnitInfo() != null` instead. I considered keeping the bid-type switch and adding a fallback, but that keeps two sources of truth for the same decision.

The report row built in `addResultEntry` puts the adapter version under the key "". Every other field has a real name (priority, unit_id, nw_firm_id, result, reason), so the version is effectively lost or collides with any other empty key. It should go out as "nw_ver".

A test should cover four things. A cached entry without unit info whose adapter is ready is treated as available regardless of the placement's bid type. An entry with unit info and an adapter is available without calling `isAdReady`. The stored expiry for a newly fetched ad follows the unit's cache time rather than its timeout. A load report row carries "nw_ver" with the adapter version and no empty key. A compile-level check that `AdRepository.get` and `getUnitExtras` resolve is also worth having, since this file is the only remaining user of the old names I know of.